This compose lambda wrapper no longer compiles. The ContentState import points at a package that is no longer where the type lives, and the cast to ObservableState leaves out its type argument. The file should build again with its behaviour left as it is.

The file imports ContentState from app.content. That reference now probably fails to resolve, since the type it is used as lives at textmenu.FocusTargetNodeHolder. I'll import that type under the alias ContentState, which keeps every use in the file unchanged. The other route would be to rename each use site, but that is a wider edit for no gain. Before committing, I still need to check that FocusTargetNodeHolder really provides what the ContentState uses here expect.

The second problem sits in the remembered-model branch. There the code casts model to the raw ObservableState and then reads value as ContentModel. ObservableState is generic, and Kotlin rejects a cast to a generic type with no type argument. A star projection, ObservableState<*>, solves this: it gives value as a nullable Any, and the existing cast to ContentModel still narrows it, so EventRenderer.render gets the same argument it did before. A compile of this file, plus the render path producing the same output, is the check I need.